Opening the temporary lyric editor (the "编辑临时歌词" screen) for a lesson probably shows an empty list today: the lyric is loaded, but none of its lines appear. The user therefore cannot correct a line of the temporary lyric and send it back. The screen should list the lyric's lines, with the title line first. Each line should be editable. Submitting should save the edited text to the server's temporary lyric for that lesson and show the "编辑成功" toast. This matters because fixing a lesson's temporary lyric is the whole purpose of this screen.

In TempEditActivity's setup, the title is set and myLrcEditUtils is built with initData(null), so every line's feedback count stays 0. As far as that setup goes, nothing then attaches an adapter to editListView, which is probably why the list comes up empty. The submit path likely reads its text from the adapter's rows, so with no rows there is nothing to edit or send.

My fix is to build a UserEditAdapter right after the data is ready and set it on editListView, in the same place the data is prepared. I will pass the application context, myLrcEditUtils, the activity's position, instance and id fields, false and type 5. This screen has no player, and I believe false keeps the play control off rows, though I still need to check that against UserEditAdapter. Type 5 is the temporary lyric type, the same one LrcParser.getLrcTypeName(5) uses for the local file name. It lets the adapter offer its preview for this kind of lyric. I would rather reuse the adapter that EditActivity already relies on than write a separate one, so rows behave the same way on both screens. I also need to confirm that position and instance are already set by that point.

The test should pin the flow down end to end. It logs in, writes the served temp.lrc for lesson 10011 to the local type-5 path and starts TempEditActivity with path, id and "temp_url" as type. It then asserts that the user_edit list has more than one child, so at least the title and a real line show. Next it replaces row 1's edit_content with "[00:00.50]Hello! I'm Tom." and taps edit_submit. Finally it waits for the "编辑成功" toast and checks that the server's temp.lrc now contains that line followed by CRLF.